The inner classes in AddTimeActivity have names that mislead readers. One class named after the View.OnClickListener interface is really the start-button listener. Lower-case classes share their names with the fields that hold them. The timer action is named GAME_STOPPING, like a constant. The back-button field is called tvBack even though it holds an ImageView. SplashActivity has the same listener-naming problem and a subscriber called getSubscribe. The names should say what each thing does and follow normal Java naming. Behaviour must not change. This matters because the current names make the ad and click handling hard to follow and easy to misread.

AddTimeActivity defines several inner classes that are named after the type they extend. `OnClickListener` implements `View.OnClickListener`. `adListener` extends `AdListener`. `interstitialAdListener` implements `InterstitialAdListener`, and the field holding an instance is also called `interstitialAdListener`. The Rx callback `GAME_STOPPING` implements `Action1<Long>`. Per its comment, it puts the panel in the stopping state and then shows the interstitial. The field `tvBack` holds an ImageView found by `R.id.iv_back_arrow`. None of this is broken. But a class named `OnClickListener` inside an activity that also does `setOnClickListener(this)` invites confusion. A field and a class with the same spelling and different meanings are easy to misread.

I'll give each class a name that describes its role. `StartClickListener` is the handler wired to `btStart`. `AdmobAdListener` is the AdMob `AdListener` subclass, and `FacebookAdListener` is the Facebook `InterstitialAdListener`. `StopAndShowAd` is the timer action that runs after a result of 0. I'll rename `tvBack` to `ivBack` to match both its type and its view id. I could instead qualify the interface names or turn the classes into anonymous instances. That would be a larger structural change, though, and plain renames keep the existing shape of the code, which is lower risk. The field names `adListener`, `interstitialAdListener` and `btStartClickListener` stay as they are. Only the constructors they call change.

Every reference has to move with its declaration. That includes the three field initialisers, the `subscribe(new ...)` call in the result handler, and the `ivBack` uses in `initializeViews` and `setListeners`. SplashActivity carries the same Facebook listener pattern, so I'll rename its class and initialiser to `FacebookAdListener` too. Its `getSubscribe` subscriber for `GlobalHttpUtil.getSSUrl` becomes `SsUrlSubscriber`. These classes are non-static inner classes of different activities, so sharing the name `FacebookAdListener` does not collide. I should still search the project for any outside reference to these inner class names, such as `AddTimeActivity.adListener`, before assuming nothing else breaks. That probably won't turn up anything, because they look package-private and used only locally.

There is no behavioural change to test in logic terms. The check is that the project compiles and that the flows still work. The back arrow should still close the screen. The start button should still trigger the panel. A result of 0 should still schedule the one-second timer that stops the panel and shows the ad. Both ad listeners' callbacks should still fire. In the splash screen, the SS URL request should still reach its subscriber. A smoke test through the lucky-draw screen with both ad networks would confirm that the wiring survived the renames.